On the invoice payment screen, the top bar's options button is not reliably placed at the end of the bar, opposite the back button at the start, and its menu does not clearly open from that spot. The button should sit at the bar's end and open its menu there, offering "select all invoices", so the layout matches the other screens and users find the option where they expect it.

The partial-payment test in PaymentJobsTest logs in, taps R.string.invoices_pay, and goes straight into selecting a gas invoice. Nothing checks where the bar's options button sits or that its menu works. The layout fix itself is probably in the screen's top bar composable, which I still need to look at and adjust. Here I pin down the result in that test. First I wait until the screen has rendered, using the client-code text (payment_client_code as a substring). Then I take the two clickable nodes nearest the top, which should be the back and options buttons, and treat the one whose right edge is furthest right as the options button. I assert that its centre lies beyond three quarters of the root's width.

I check geometry instead of a test tag because the complaint is about position, and a tag would pass wherever the button sat. The weak point is the take(2) assumption: if another clickable ends up higher than the bar, the test picks the wrong node. After clicking the options node by its semantics id, I expect select_invoices_to_pay_select_all to be shown and I take a "pay-options" screenshot. Espresso.pressBack() then has to close only the menu, so the rest of the flow still starts on the payment screen. I should confirm that it does not leave the screen.